The circular progress ring in CircleProgressView sits in the wrong place vertically when the view is not square, because its vertical centre is worked out from the view's width. The ring should be centred within the view's actual height so it lines up properly on non-square layouts.

When the oval is first built, the code computes width as getRight() minus getLeft(). It then sets a variable named height to that same horizontal span minus dip2px(1.5f), and halves it to get startY. So the vertical centre follows the width, not the height. For a square view the result is right, which is probably why this went unnoticed. In a view that is wider than tall, startY drops too low, and in a narrower one it rises too high. Meanwhile radius already uses getBottom() minus getTop(), so the ring's size and its centre disagree about which dimension counts.

The fix is to build height from getBottom() minus getTop(), keeping the 1.5 dp offset. That leaves a square view unchanged: at 100 by 100 px with 1.5 dp as 3 px, startY is still 48.5. I considered making everything come from width instead, but radius already follows height, so aligning the centre with it is more consistent. The comment should describe both dimensions. A test should check startY on a non-square view, and check that a square view keeps its current geometry.